In CountdownTask, the countdown duration constant is named COUNTDOWN_SEC, yet its value, 30300, is milliseconds and goes straight to FadeOverlay.msToFrames. The name misleads anyone tuning the timer into thinking it is in seconds. Rename it so it states its real unit, with the countdown length unchanged.

CountdownTask sets timeLeft by passing COUNTDOWN_SEC to FadeOverlay.msToFrames and casting to int. Judging by its name, msToFrames probably expects milliseconds, so the value 30300 is read as about thirty seconds. The constant's name says seconds, though. Someone wanting a 45-second countdown could type 45, and the timer would then run out almost at once. The unit in the name should match the unit the value is read in. So I'll rename the constant to COUNTDOWN_MS, keep 30300 as it is, and update the one use in the constructor.

I'd rather rename than change the value to 30 and convert at the call site. Keeping the value means the frame count doesn't drift, and 30300 isn't a whole number of seconds anyway. The constant is private, so nothing outside the class is affected. In the same pass I'm dropping the redundant float casts in setColor, since dividing by 255.0f already promotes to float. There's no behaviour change to test beyond checking that timeLeft is the same as before.